The floating reaction director gets its application context through the AI interpreter service locator, which has no reason to be involved in reactions. Reactions should take the app context from a general-purpose source, so the feature no longer depends on the AI interpreter module.

Today ZmFloatingReactionDirector computes itemWidth when it is constructed. It takes the display density from AiInterpreterServiceLocator.getAppContext() and multiplies it by 120, giving 120dp in pixels. The reaction feature borrows the AI interpreter's locator only to reach a Context. Elsewhere that locator is being narrowed to scope() and eventBus(), and its call sites are moving to those names. So getAppContext probably should not stay on it. I will switch this one import and call to AppContextProvider.getAppContext(). The density math and the 120 multiplier stay exactly as they are. I am not adding a new locator method, and I am not passing a Context into the director's constructor, because that would touch every caller for a single read.

The one behavioural risk is timing. itemWidth is read eagerly, so AppContextProvider has to be initialised before any director is built. I still need to check that this holds at startup. I should also search for other getAppContext callers on the interpreter locator. A test should confirm that itemWidth still equals density times 120.